The feed-loading code calls ordinary feed entries "ads". The list on the feed loader that holds the fetched feed items, and the per-item local in the fetch task, are both named that way. The code also has real native ads, which the merge task mixes into the feed, so the naming is misleading. Names should say what each value holds so the two kinds are not confused. Behaviour must stay exactly the same.

Today FeedFetchTask clears loader.ads and loader.records. For each parsed item it builds a FeedItem called ad and a FeedRecord with the same title, image, description and link, and appends them to loader.ads and loader.records. At the end it passes loader.ads to callback.onFeedLoaded. None of these objects are ads. They are plain feed entries. Real ads only show up when FeedMergeTask turns an IQhNativeAd into a FeedItem with isAd set. That task also uses a local named feed for the native ad, which gets the naming backwards the other way.

I am renaming only, with no logic change. The FeedLoader field becomes items, and its class comment changes to match. The local in the fetch loop becomes feedItem, since "item" is already the HashMap loop variable and reusing it would clash. In the merge task the native-ad local becomes nativeAd, and the listener parameter drops its odd "arg" prefix. I keep the ad local in FeedMergeTask, because that FeedItem really is an ad. The ads field is package-private, so any other reference to it in the package still needs a look. Compiling is the real test. A behavioural check should confirm that onFeedLoaded still receives the same shared list, refilled on each fetch.